The fitness database code still depends on the old support-library persistence packages and calls single-letter members (a(), b, c) whose meaning is unclear and which do not match the AndroidX Room and SQLite APIs we want to build against. Callbacks registered on the database are also never told when it is created or opened. The loop fetches each callback but does nothing with it. We want the database class to compile and run on AndroidX Room with its public API. Registered callbacks should actually fire on create and open, and the step history should be wipeable through the standard Room operation for clearing all tables.

Right now `FitnessDatabase_Impl` imports everything from the older `android.arch.persistence` packages. Its open-helper delegate overrides a method called `a()` that takes no arguments. Both the create path and the open path walk `mCallbacks`, call `get(i)`, and discard the result, so a `RoomDatabase.Callback` a caller registers is never invoked. At the end of `createOpenHelper`, the configuration is assembled by writing directly into `builder.b` and `builder.c`. The code then checks the callback and context for null by hand and calls the three-argument `Configuration` constructor. It works, but only by reaching into fields with names that say nothing, and none of it lines up with the AndroidX types we are moving to.

The fix is a move to the public AndroidX surface. The imports become `androidx.room` and `androidx.sqlite.db`. The delegate is constructed with the schema version, `Delegate(1)`. The anonymous hook becomes `onCreate(SupportSQLiteDatabase)`, so the create path receives the database it needs to hand on. With that database available, the callback loops can call `onCreate(supportSQLiteDatabase)` and `onOpen(supportSQLiteDatabase)` on each entry rather than only fetching it. That is the real behavioural fix here, not only a rename.

For the helper configuration I use `builder.name(...)`, `builder.callback(roomOpenHelper)` and `builder.build()`. I could keep the hand-written null checks and call the `Configuration` constructor directly, since the current code suggests that. But the public builder is the intended entry point and, probably, enforces the same context and callback requirements itself. Duplicating the checks with the old messages would only drift from the library's own validation. The comment above this block says the helper throws when the context or callback is missing, and I want to confirm the builder keeps that promise before relying on it.

Newer Room also expects the generated database to implement `clearAllTables()`. This database has one table, so the override deletes from `Steps` inside a transaction after `assertNotMainThread()`. In `finally` it ends the transaction whatever happens. It then runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor right away, and runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction. If the delete throws, the transaction is not marked successful, so the rows stay and the error still propagates after cleanup. `createInvalidationTracker` continues to observe only `Steps`, which still matches the table set.

This cannot land alone. `StepsDao_Impl` needs the same package move, and its unclear calls need their public names: `executeUpdateDelete()` for the shared statement, and `RoomSQLiteQuery.acquire(sql, 0)` and `release()` for the pooled query. The Google Fit source has similar single-letter builder fields and calls that should become `setDataType`, `setType`, `setDevice`, `setStreamName`, `getEndTime` and `disableFit()`. The build configuration and any other Room users in the project probably need the AndroidX dependencies too, and that still needs a look.

Tests should check four things. A registered callback receives `onCreate` on first creation and `onOpen` on every open, each with the actual database object. After inserting steps, `clearAllTables()` leaves `Steps` empty. Calling `clearAllTables()` from the main thread throws. The existing DAO queries, such as `getSteps` with its `LIMIT 100` ordering by id, return the same results as before. A further check that an observer on `Steps` is notified after a clear would confirm the invalidation tracker still works.